The credit target create/edit screen works, but its submit code is hard to read. Local names don't match what they hold. The value read from the company id preference is called a customer id. The branch id is called the company id. The target amount is called a quantity. The success handler is named as if it belonged to a report screen. Anyone reading or changing this code can easily send the wrong id in the wrong field. I want the names to say what each value is. The request sent to the server and the screen's behaviour must stay exactly as they are.

In submitCreditTarget I read three preferences. "user_id" goes into salesPersonId. "company_id" goes into a variable named customerId. "branch_id" goes into a variable named companyId. When the JSON is built, "companyId" gets customerId and "branchId" gets companyId. The output is correct, but only because two wrong names cancel out. The next person who touches it could easily write put("companyId", companyId) and silently send the branch id. The amount field has the same problem. The text from binding.txtQuantity is parsed into quantity and sent as "targetAmount", and the validation toast already calls it a target amount. onReportSuccess only calls finish() after a successful submit, so the report wording is just leftover naming.

I'll rename the locals after the preference key or payload field they belong to: companyId, branchId and amount. I'll rename the success handler to onSubmitSuccess, since it handles a submit. I'm leaving the widget name txtQuantity alone. Renaming it would mean touching the layout and the generated binding, which is a wider change than this tidy-up needs. The private handler is only called from the Volley listener in this class, so that rename stays inside this file.

Nothing about behaviour should change. The rules stay as they are: a missing or non-numeric company or branch id still falls back to 0, and salesPersonId <= 0 still stops the submit with the same toast. Comma stripping and the amount <= 0 check keep their current meaning, and "createdBy" still uses salesPersonId. The comments above these lines already talk about company, branch and target amount, so they will finally agree with the code. A test should pin the JSON payload. "companyId" must carry the company_id preference and "branchId" the branch_id preference. "targetAmount" must carry the parsed amount with commas removed. An input like "0" or blank must still be rejected before any request is queued.